Theater showtimes in the article view render wrongly when a theater's name, address, phone, URL or schedule contains characters like '<' or '&'. The text gets read as HTML markup, so it vanishes or garbles. These values should appear exactly as written, while the bold names and line breaks keep working.

Today the binder builds one HTML string for all of `article.movie.theaters`. It wraps each `theater.name` in bold tags and appends the address, phone, url and the `<br/>`-joined `schedule` raw, then passes the result through `Html.fromHtml`. Any markup-significant character in those fields is therefore parsed as HTML. The existing comment says as much. The fix is to escape each field with `TextUtils.htmlEncode` before concatenating. I use `String.valueOf(theater.name)` because name is the one field not null-checked, and I want a null to become "null" as it does now rather than a crash.

The schedule needs care. Encoding the already `<br/>`-joined string would escape the breaks themselves. So I join on "\n" first, encode that, and then turn the newlines into `<br/>`. A newline inside a single schedule entry would also become a break, which seems acceptable. I also rewrite the stale comment. A test should bind a theater whose name and schedule contain '<' and '&' and check that the rendered text shows them literally, with line breaks still there.